When a track advances several frames per step (the `quad` count), the frames it draws can run past the current block's last frame, into frames that belong to the next block. A looping block should wrap, and a non-looping block should stop on its own final frames, without ever drawing beyond its end.

Each step, the track advances `_localFrameIndex` by `quad`, and the drawn frames probably run from `getBlockBeginFrameIndex() + _localFrameIndex` over the next `quad - 1` frames. The end-of-block check only looks at the first of those frames, so a step that starts inside the block can still reach past `getBlockEndFrameIndex()`. The non-looping clamp is also wrong: it puts the first drawn frame on the block's end frame, so the remaining `quad - 1` frames always spill over.

I am basing both the test and the clamp on the last drawn frame, `begin + _localFrameIndex + quad - 1`. The non-looping case then holds at `end - begin - (quad - 1)`, so the final group ends exactly on the block's end frame before `_animation.pause()` is called. With `quad == 1` both expressions reduce to the current ones, so single-frame tracks behave as before. A block shorter than `quad` would make the clamped index negative, and I need to check whether that can happen. Tests should use a multi-frame `quad` and cover two cases: a looping block wraps to 0 without drawing past its end, and a non-looping block stops with its last drawn frame on `getBlockEndFrameIndex()` and the animation paused.